AudioService and SoundboardService describe their reported player type with getMode and getAltMode. Those names hide what they return, and "alt" tells nobody that it means streaming. The hooks should read as the player type reported normally and the player type reported while streaming, so the state broadcast is easy to follow.

Right now AudioService has getMode, which returns 0, and getAltMode, which by default falls back to getMode. When the state-changed broadcast is built, EXTRA_PLAYER_TYPE is filled from getAltMode when isStreaming() is true and from getMode otherwise. SoundboardService overrides both as final and returns 1 and 2. The Javadoc already says "player type" and "streams a remote track", but the method names don't, so a reader has to dig through the comments to know that "alt" means streaming. I'm renaming them to getPlayerType and getStreamingPlayerType. I could leave the names alone and add comments, but those already exist and the names would still mislead anyone reading the call sites.

Nothing changes in behavior. The default streaming type still delegates to the normal one, and the values 0, 1 and 2 stay the same. The SoundboardService overrides have to be renamed in the same step or they stop overriding. Any other subclass or caller of the old names probably needs the same rename and should be checked. A test should confirm that the broadcast still carries 0 from the base service, and 1 or 2 from the soundboard depending on isStreaming.